When the advanced league list is closed while its countdown is running, the timer keeps ticking after the screen is gone. In live mode, switching tabs also resets the header icons, which live mode sets itself. The timer should stop when the screen closes, and live mode's header should stay as set.

Right now onDestroy only clears the entry-fee and pool filter lists on BrareNoApplication. It never touches countDownTimer, so a running countdown outlives the activity and its ticks probably update views that no longer exist. I'll cancel the timer and null the field at the top of onDestroy, before super.onDestroy(). The null-safe call covers the case where no timer was ever started, and nulling it drops the reference to the dead activity's timer.

onTabSelected sets header icons per page: create and filter on page 0, language on page 1, none elsewhere. Its own comment says live mode sets its icons in onCreate because the tab bar is hidden. Even so, nothing stops it running when fromLive is set, so a programmatic tab selection can overwrite live mode's icons. An early return on fromLive is simpler than checking in every branch. I still need to check whether anything else in onTabSelected must run in live mode, such as page sync with the pager. A test should cover two things: destroying the activity mid-countdown produces no further ticks, and in live mode selecting a tab leaves the header icons as onCreate set them.